When the database settings change so that the backup commands can no longer be built, the next rebuild keeps the old command list and still reports the database as configured. A backup should use only the current settings, never leftovers from an earlier call.

Right now the method builds c1 and c2 from the current settings and only assigns DOINGS and DBCONFIGURED when both are non-null. In every other case it leaves both statics untouched, and the comment openly says they "keep the values they had before this call". So if a first call succeeds and the user then clears or breaks the database settings, a second call leaves DBCONFIGURED true and DOINGS holding the old pair of commands, with the old credentials and database name. The same happens when only one of the two commands gets built.

I will reset DOINGS to null and DBCONFIGURED to false at the top of that section, before the check. I could add an else branch, but resetting first is simpler, and I can see at once that every path leaves a value that matches the inputs. Callers that test DBCONFIGURED or DOINGS should see no change when the settings are valid. I still need to check whether any caller relied on the old values surviving. A test should build with valid settings, then build again with incomplete ones, and expect DOINGS to be null and DBCONFIGURED to be false. It should also cover the case where exactly one command gets built.